The type metadata this connector builds from RightNow's class metadata skips fields of simple types. Describing Contact lists composite fields such as Address and Organization but leaves out plain ones like FirstName, Points, Disabled and LastContacted, and probably also the simple fields nested inside composites. Tooling built on this metadata therefore sees an incomplete type. The description should list every readable field with its type, at every nesting level. A date-time field should also be confirmed to come back from a get as a calendar holding the stored instant.

In RightNowConverter, the loop over a class's MetaDataAttribute list keeps an attribute only when two checks pass. The first is that RightNowAction.GET.isAttributeValid(attribute) holds. The second is that isTypeValidForMule(getDataTypeName(attribute)) holds. For simple data types such as strings, longs, booleans and date-times, getDataTypeName probably returns null because no RightNow class backs them. The Mule-type check then probably rejects that null, so every simple field is filtered out before the switch on DataTypeEnum runs. That would explain why the describe test today only checks composite entries: Address, and Organization followed by an "ID: ID" line.

I could make isTypeValidForMule accept null. But that method may be called from other places, and I don't want to change what it means there. I'll keep the fix at this call site instead: a null data type name means a simple type and passes, and any non-null class name still goes through isTypeValidForMule. I'll put a short comment there so the null case reads as intended. Composite types keep their current filtering. The GET validity check stays as it is.

For tests, I want the describe output to pin down the simple fields at the top level: "FirstName: STRING", "Points: LONG", "Disabled: BOOLEAN" and "LastContacted: DATE_TIME". It should also cover nested simple fields, namely "City: STRING" under Address and the six-space "id: LONG" under Organization's ID. The old exact "ID: ID" expectation will probably no longer hold once the id child appears, so I'll replace it with separate checks. In the get test, I'll create the contact with a GregorianCalendar for LastContacted. I'll compare the result by getTimeInMillis rather than Calendar equality, because equality would also compare time-zone and other calendar settings. The assertNull import is now unused, so it goes.